The SDK preparation helper no longer compiles against the current core modules. `AppComponentHolder` now lives in a shared common DI package. The settings store, the config store's pending-callbacks holder and the app config manager expose their state through different members than this class uses. The helper needs to build and behave exactly as before, keeping the connectivity delay logic, the readiness checks and the timestamp recording. This matters because other modules are being moved onto the same shared holder.

Right now `SdkPrepareHelper` imports `AppComponentHolder` from an app-level DI holder package. It reads the settings store as `SettingsStore.instance.mmkv`. It checks config readiness by calling `isEnabled()` on `pendingCallbacks`. It asks `AppConfigManager.instance.config()` for the config. Other modules are moving `AppComponentHolder` into the shared `app.base.core.common.di.holder` package, so this file needs the same move.

I'm treating the remaining three as accessor mismatches rather than behavior changes. The settings store is reached through `getInstance()`. The pending-callbacks holder exposes its current contents as `value`, which fits the existing null check better than a method named `isEnabled`. The loaded config is the `remoteConfig` property. I'll swap each call site in place rather than add local adapters or extension shims. A shim would hide the real API and would have to be kept in step with other modules doing the same migration. Which members actually exist on these classes still needs a check against their definitions.

The logic stays the same. When connected, a stored timestamp below 1000 still returns a 10-second wait. The non-request path still returns false with a logged error when `pendingCallbacks` holds null, and separately when the remote config is null. A successful run still writes the current time before completing `RST`. Callers of these accessors elsewhere will probably need the same rename. A test should pin down the 10-second delay with no stored timestamp, false when either value is null, and that the timestamp gets written on success.